The lapis sword spawns an experience orb on every hit, but the orb carries no experience amount, so it gives the player nothing. Each orb should be worth 1 experience. The cactus sword test should also reflect real combat, where the sword's own blow lands first.

Today LapisSword builds its orb with the bare entity-type constructor, and the comment admits that no experience amount is set. The orb appears, but it is worth nothing. I'll switch to the constructor that takes the world, the target's coordinates and an amount of 1. It still gets moved to the target's block position with method_5725, so the existing AT_TARGET assertion should still hold. The class_1299 import then goes unused. The test currently checks that the entity is an orb. It should instead cast it and assert that its amount is 1.

The cactus test hits a fresh target, but in play the sword's base blow of 6 has already landed and started the target's hurt cooldown. I'll apply that damage first, then call hit(). The test should then pin the target at 12 and the attacker at 18. That shows the cactus sword's extra damage still lands during the cooldown. The cactus code itself probably needs a look to confirm it does.